The settings screen rows don't agree on what to call their shared helpers. This row picker and its sibling rows build each row through a lambda helper imported as `composable.ComposableLambda`, while other settings code uses `ComposableLambdas`. The panel wrapper is called `renderIconButton` in some places and `FloatingBubble` in others. The rows also implement a home-grown `ThreeArgFunction` rather than Kotlin's standard three-argument function type.

I want every row to use one panel helper, one lambda-helper class and the standard function interface, with identical rendering. These scattered aliases break builds and make the rows hard to maintain together.

`SettingsSection` switches on an index. Indices 0 to 6 each pick a row, and anything else, including a negative value, falls to the default, which is the keys row. Every branch does the same thing. It skips when `(changedInstance & 0x11) == 0x10` and the composer reports skipping. Otherwise it calls `UiHelpers.renderIconButton` with a test-tagged modifier, `WindowInsetsSides.NONE`, `0.0F`, and content built by `ComposableLambda.rememberLambda` under a fixed integer key. The content is a `ComposeLambdaScreen` with indices 16 to 19 and 21, or a `SettingsIconRow` with indices 0 to 2. The class declares itself a `ThreeArgFunction`.

The trouble is that the same concepts carry different names across the settings rows. The same lambda-helper class is imported from `composable` in some files and from `composables` in others. One panel wrapper appears as `renderIconButton` in these rows and as `FloatingBubble` in the debug settings. The footer even calls the composer through `x()` and `N()` instead of `getSkipping()` and `skipToGroupEnd()`. I'm settling on one vocabulary: `composables.ComposableLambdas`, `UiHelpers.roundedPanel` for the panel, and `kotlin.jvm.functions.Function3` as the implemented interface.

I could add forwarding aliases so the old names keep resolving, but that keeps the drift alive. Renaming at the call sites is mechanical, and every row then reads the same. I'm using the fully qualified `kotlin.jvm.functions.Function3` rather than an import. That avoids any clash with the project's own `app.function` types, which these files already import.

What must not move are the arguments: modifier, inset side, the `0.0F` third argument, the content lambda, the composer and the trailing ints. Compose uses the `rememberLambda` keys (for example -468774291 and 290784623) to identify groups, so they stay exactly as they are and stay distinct. The test tags stay distinct too, from SETTINGS_TEXT_INPUT_ITEM through SETTINGS_KEYS_ITEM. The index mapping to `ComposeLambdaScreen` and `SettingsIconRow` must stay in step with the branches. Switching to the raw `Function3` means the class's `invoke` has to match `invoke(Object, Object, Object)`. I'll check that the existing method signature does, rather than assume it.

This one file isn't enough. `SignInItem`, `SettingsPreferenceRow`, `SettingsFooter`, `SuggestionItemLambda` and `DebugSettingsComposable` need the same treatment, and probably other rows too. I'll search for every remaining reference to `ThreeArgFunction`, `renderIconButton`, `FloatingBubble` and `composable.ComposableLambda`. Other files call `ComposableLambdas` through differently named factory methods, such as `composableLambda` and `create`, beside `rememberLambda`. That class needs a look to confirm it actually offers `rememberLambda` with the signature these rows use. Likewise, `UiHelpers` must expose `roundedPanel` with the parameter order these call sites pass.

A test should render the section for each index 0 to 6 and check that the node with the matching tag appears. It should also cover an out-of-range value such as 7 and a negative one, expecting SETTINGS_KEYS_ITEM. Ideally it also confirms that the insets stay `NONE` for every branch here, unlike sign-in's `TOP`. A build check that the retired names no longer resolve anywhere would catch any missed caller.